The game keeps its state in fields whose names do not say what they hold. A score is called `killCount`, the player's points `goldCount`, the per-minigame best scores `ammo2`, the current minigame `mode`, and in the target-throwing game the target columns are `dataC` and throw times are `hitTime` and `barDir`. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed after what they hold, and every test that looks them up should follow, with the game's behaviour unchanged.

The target-tap test drives the bar-throwing minigame by reading game state through `Emulator.field` and `Emulator.number`, which take field names as strings. `swingingBar` picks the bar whose `barLength` is above zero and whose `barDir` entry is below zero. After a throw, the test waits for `hitTime` to change. It then finds the flying bar by comparing `barDir[0]` with that new `hitTime`. So `barDir` does not hold a direction. It holds the tick a bar was thrown on, and it stays negative while the bar is still swinging. `hitTime` is the tick of the most recent throw, not the time of a hit. `dataC` holds the column of the target in each slot, which the test compares against `aim` and `column`. The names hide all of this.

The shared fields are just as misleading. `killCount` is the score of the current round: it rises by 20 per hit and is checked after "Missed!". `goldCount` is the player's running points, and `ammo2` is the best score for each minigame, indexed here by 2 and elsewhere by 0 and 3. `mode` is the index of the selected minigame on the board. I plan to rename the game fields to `barThrowTicks`, `lastThrowTick`, `enemyColumns`, `roundScore`, `points`, `bestScores` and `minigame`, and rename the other tests' fields in the same pass.

The lookups are plain strings, so the compiler cannot catch a field renamed in the game but not in a test. The mistake would only show up when the reflective lookup fails at run time. Every string in every test therefore has to move together with the declaration. I could keep the old names and add comments, or give the `Emulator` helper a table of aliases. I prefer a straight rename: comments do not help anyone reading a test, and aliases would leave two names for every field to keep in sync.

The rename reaches beyond this file. The pause test reads `killCount`, `goldCount`, `ammo2` and `hintCount`; the last of these becomes `roundState`. The quick-catch test uses `mode`, `killCount`, `goldCount` and `ammo2`. The tall-stack test reads `brightness`, `cursorPixelY`, `animTable`, `elemSizes`, `attemptCount` and `activeCheat`. These become `lean`, `playerOffsetX`, `dbTables`, `tableColumns`, `stepsRead` and `statusMessage`. The hop-across test has its own set: `cellY`, `cellX`, `cellFlags`, `chestCount`, `activeRow`, `anchorX`, `flipped` and `bossActive`. I also still need to search the rest of the project, such as other tests and any save or debug code, for string uses of the old names.

The values themselves must not change. For example, the first bar whose `barThrowTicks` entry is below zero must still count as the swinging one. The flying bar must still be found by comparing slot 0 against the tick of the last throw. The best score for this minigame still lives at index 2. Only the identifiers move; types and array layouts stay as they are, so the casts to `byte[]` and `int[]` remain correct.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters: the round score is unchanged by a throw two columns away, it rises by 20 per hit, it survives the "Missed!" screen 54, and it lands in both the points and the best-score slot on board screen 22. Once every name is updated, these tests should pass exactly as before. A lookup that fails reflectively would point straight at a name I missed.